The two entries on the mine screen, camera colour picking and picking from the photo album, each repeat the same block of code. That block asks for a permission, shows a tip string, and opens a screen once access is granted. The two copies can drift apart, and adding a third entry would mean pasting the block again. The duplication should go away while each entry keeps working exactly as it does now.

Right now onClickCallback in MineFragment branches on the clicked view's id. For tvCamera it builds a StkPermissionHelper request for Manifest.permission.CAMERA with the req_camera_tips description, and its ACallback's onGranted starts CameraColorActivity. For tvPhoto it does the same with "stark.permission.ACCESS_IMAGE_VIDEO", req_album_tips and SelectPhotoActivity. The two chains are identical except for those three values. I will pull the chain into one private helper that takes a permission string, a string resource id and a target Class<?>, and have each branch call it in one line. I am not making a shared listener or a lookup table keyed by view id. Two branches don't justify that, and the if/else stays readable.

The behaviour has to stay the same. The description is still resolved through getString when the request is built. Nothing happens on denial, since only onGranted is overridden, as before. The screen parameter needs to be effectively final for the anonymous callback, and as a plain parameter it is. Nothing outside this fragment changes. A check should confirm that each button still asks for its own permission with its own tip, and opens the right activity only after the grant.